The phone edition's main navigator no longer fits the shared provider contracts it implements. Several contract methods are being renamed so their names say what they mean: a log-enable flag, a hide-camera-message flag, and a set-alarm-push call. The compatibility and SaaS providers are changing names as well. The main-provider contract also gains three capabilities that shared screens need: the edition's comma-separated play feature list, opening a playback screen's channel list, and whether the home menu has selected-image entries. Until the phone edition implements the updated contract, the shared modules cannot build or run against it.

The navigator implements DMSSMainProvider. Right now it overrides isForeground and isReady, both returning false, and saveRecord with its long list of push and server fields. Its reset method sends client info through getSaasProvider().submitClientInfo, using the account taken from getAppProvider().getAccount(). goToMain and the device-select intent branch on getDMSSCompatibleProvider().isPad(). In the case-4 branch of saveRecord, the filter list comes from getPushListProvider().getPushList().

The cause is that the contracts themselves are being renamed. In DMSSMainProvider, isReady becomes isLogEnabled, isForeground becomes isHideCameraMessage and saveRecord becomes setAlarmPush, and three new abstract methods are added. Other callers are moving the same way: PlayController now reads isLogEnabled, LogoutUtil and AppProvider call isCompatibleMode, and LogoutUtil calls setClientInfo. So this class has to follow. The overrides need the new names. isPad turns into isCompatibleMode at both sites, and submitClientInfo becomes setClientInfo with the same seven arguments. For the account I want getAccountProvider().getAccountName(), the same source AppProvider already uses for its account id. For the default push list in case 4 I'll go to PushAlarmManager.getInstance().getDefaultPushList(). That means checking that PushAlarmManager and ArrayList are imported here, and that getPushListProvider has no other callers worth keeping.

For the new methods I want thin delegation and no fresh logic. getFeatureList returns ActivityStyler.getFeatureList(), so the edition's feature string stays defined in one place. I could write a separate dialog path for showChannelDialog, but goChannelList already opens the channel list for a fragment. So it calls goChannelList with an empty button list, an empty tag and visible set to true. isSelectedImageEnabled returns false, because the phone menu list in res/raw/menu_listitems.xml has no selectedimg entries. I'll leave a comment saying so, so the constant doesn't look arbitrary.

The renamed boolean flags keep returning false. For this edition that means the debug play log is off and camera messages are not hidden. PlayController reads the log flag only once, when it is constructed. The contract says an empty feature string means there are no features, so whatever ActivityStyler returns should be passed through unchanged. The setAlarmPush body stays as it is apart from the case-4 list source, including the status values it assigns.

Other implementers of DMSSMainProvider, if there are any, still need a look, since the contract now requires three more methods. A test should pin down a few things. isLogEnabled and isHideCameraMessage return false. getFeatureList matches ActivityStyler.getFeatureList(). isSelectedImageEnabled is false. showChannelDialog forwards to goChannelList with empty buttons, an empty tag and visible true. A test for reset should check that setClientInfo receives the encoded account name and a trailing 1, and that the fixed request keys are restored afterwards.